The static demo method test() in AutoBottomMenuDialog builds its dialog only once and keeps the Context from that first call. Calling it from a different screen then shows a dialog tied to a stale Context. Later calls with a new Context should get a dialog built for that Context.

Right now test() stores the dialog in the static field `dialog` and builds it only when that field is null. After the first call, every later call reuses the same instance, whatever Context is passed in. That instance holds the first Context in `mContext`. If the first caller's screen has gone away, the dialog ends up bound to a dead Context, and the new caller's Context is ignored.

The smallest fix keeps the caching but also rebuilds when the cached dialog's `mContext` is not the Context passed in. I compare by reference on purpose, because I care about the exact Context instance and not about equality. Since test() is inside the class, it can read `mContext` directly, so no new accessor is needed. A second call with the same Context should still reuse the instance. I also need to update the field comment and the method's doc comment so they describe this behaviour.

A test should check two things. Two calls with the same Context return the same dialog instance. A call with a different Context replaces the dialog, and the new one holds the new Context.